The device-adding screen's callbacks and presenter calls have names that don't say what they do. "cancelAdd" is called when a selected device conflicts with the setup, yet that flow goes on to fetch the wireless SSID. "onRequestFinished" only runs when the guide check fails. "addDevices" actually starts a device search. This makes the add flow hard to follow and easy to wire up wrongly. The screen should use names that describe each step: guide check, device search and its progress, Wi-Fi info, and clearing local data. It should still build against the renamed presenter, view contract and Wi-Fi setup fragment, with no change in behaviour.

Today AddDeviceActivity implements AddDeviceTipView and drives AddDeviceTipPresenter. The names on both sides describe the wrong thing. When a wrouter is selected, the activity calls presenter.checkRouter, and the result comes back through onRouterLoaded. That result either continues to checkAndAddRouter or opens setup. The separate onRequestFinished does nothing but hideDialog, and it is the failure path of that same check. When a selected router is an "ap", a wrouter or a v7 (including their child sub_types), the activity calls presenter.cancelAdd. That call is really the start of a lookup whose answer comes back through onAddDeviceResult as a result code plus an SSID. In that answer, -1 restarts the add, 0 opens the edit fragment, and any other code either retries or shows the clear dialog. startAddDevices shows the search tip and calls addDevices, and onSubmitDone reports a count while the search runs.

The cause is naming drift, not a logic fault. Each name was picked for one moment of the flow, and none matches what the step actually does. I want the names to read as the flow itself. The wrouter check becomes checkGuideDone, answered by onGuideChecked or onGuideCheckFailed. The conflict path becomes queryWirelessSsid, answered by showWifiInfo. The add becomes searchDevices, reporting through onSearchProgress. The clear dialog calls clearLocalData, answered by onClearLocalResult. I'm only renaming here, not changing what any branch does. The bodies of these methods stay as they are, including the -1/0/other handling and the mode 1 versus mode 2 ClearLocalBean sent by the two clear buttons.

I could add new methods beside the old ones and deprecate the old names. That would leave two names for each step, and the whole point is to have one clear name. Because these are override methods, the AddDeviceTipView interface has to be renamed in the same step or the activity won't compile. The same holds for the AddDeviceTipPresenter methods the activity calls. The presenter's own call sites into the view probably need the same renames. I still need to check those.

The edit fragment is also created through a different factory now, WirelessSetupFragment.newInstance. Before, the activity passed addWnum by name. Now I pass mNumWrouter by position, so I have to confirm that newInstance takes the wrouter count as its second parameter and the boolean first. Otherwise the count could land in the wrong argument without any error. The fragment's other hosts, such as AddDevToProjectActivity, are being adjusted in their own files. I should also check for any remaining callers of the old factory name.

On edge cases, renaming doesn't touch the order of calls. The conflict check still runs before startAddDevices. onClearLocalResult(true) still dismisses mMoveDeviceDialog before restarting the search. The counter mNum is still stored before branching in the progress callback, so navigateNext can report it later. I'll keep these sequences exactly as they are.

A test should pin the flow, not the names. With a conflicting router selected, the queryWirelessSsid path should run instead of searchDevices. showWifiInfo with -1 should start the search again, and with 0 it should open the edit fragment. The two clear buttons should send ClearLocalBean with mode 1 and mode 2 for the same serial list. onClearLocalResult(true) should dismiss the dialog and search again. The edit fragment should also receive the wrouter count that was selected.